In the rights role screen, if the user pulls to refresh or load more while logged out, the app goes to login but the pull indicator keeps spinning. It should stop whenever the role fetch bails out early, as it already does when there is no network.

getRolesByShop(isRefresh) has two early exits. The network check shows a toast and then stops the pull animation, calling refreshView.stopRefresh() when isRefresh is true and stopLoadMore() otherwise. The login check only calls intoLogin() and returns, so the refresh header or load-more footer stays stuck. That is visible when the user comes back from the login screen without signing in. Both exits need the same stop call.

Rather than copy the inline if/else into the login branch, I'll move it into a small private helper that picks stopRefresh or stopLoadMore from the flag, and call it from both exits. In the login branch I'll call it before intoLogin(), so the view is reset before navigation starts. The other places where the request ends, such as success and failure callbacks, probably stop pulling already, but they need a look to see whether they should use the helper too. A test should confirm that a logged-out pull ends the refresh or load-more state for both values of isRefresh.